The license manager has too many overlapping entry points: init, verifyAndGetContent, and separate File overloads next to the String-path verify. Callers can't tell which one to use. The public surface should shrink to the no-argument verify and the path-string verify, which is easier to maintain.

LicenseManagerTest loads a context and fetches the LicenseManager bean. With a damaged license, it checks that verify() and verify(String) return false. It also checks that init() returns false, that verify(File) returns false, and that verifyAndGetContent with and without a File returns null. These extra methods mostly repeat the same check in different forms. Keeping them means every behaviour change has to be made in several places.

I'm removing init, verifyAndGetContent and the File overloads from LicenseManager, so the test must stop calling them. I'm not keeping them as deprecated wrappers, because that would leave the same confusion in place. Once the null checks go, the assertNull import is unused and should be dropped. The test still needs to pin down that verify() and verify(damaged.toString()) both return false for a damaged license. Any other callers of the removed methods elsewhere in the project still need a look and may need to switch to the path-string verify.